When a sign-in link reaches the app after the splash has already routed somewhere, nothing happens. The link's code is ignored unless it arrives before routing. A link that comes in while the app is already running should open the Login screen carrying that link's code, and it should do so once per distinct code.

The splash view model keeps a state holder that carries `hasRouted` and an `authCode`. The initial routing probably consults `authCode` only at startup, so a code that appears later leaves the user on whatever screen they are on. My fix is a composable effect, started from `SplashScreen` before the `NavHost`, that collects `stateHolder`. Whenever `hasRouted` is true and `authCode` is non-null and differs from the last code handled, it navigates to `Routes.Login` with that code. I key the `LaunchedEffect` on `navController` so the collection restarts if the controller changes.

I seed the handled code with the current `authCode` when the effect starts. This avoids navigating a second time for a code that startup routing probably already consumed. Tracking the last code, and not only checking for null, stops repeat state emissions with the same code from piling up Login entries. It still lets a new link through. A test should cover four cases. A code present before routing does not trigger a second navigation. A new code after routing navigates once. Re-emitting the same code does nothing. A code arriving while `hasRouted` is false is ignored until routing has happened.